On the fantuan member screen, a pull-to-refresh while offline empties the member list, shows the "network off" toast, and leaves the refresh spinner running. The screen should keep the members it already has until a fresh first page arrives, and the refresh or load-more indicator should stop when the request cannot go out. Load-more should also work again after a refresh, even if an earlier short page turned it off.

Right now requestMemberList calls mList.clear() whenever mPage<=1, before it checks the network. If NetWorkUtils.isNetConnect fails, it shows the toast and returns, so the user is left with an empty list and a spinner that never stops, because neither refreshComplete nor loadMoreComplete gets called on that path. Load-more is also never turned back on here for page 1. A short page may have disabled it earlier, which would leave paging dead after a refresh. That last point is my inference from the sibling activities, which already call setLoadMoreEnabled(true) on page 1.

I'll follow that same pattern. For mPage<=1 I re-enable load-more up front, but I move the clear into onNext so the old list is only replaced once the first page actually arrives. On the offline early return I call both refreshComplete and loadMoreComplete, since either gesture can reach this method. I keep the <=1 bound as it is. The onRefresh comment needs rewording to say the list gets replaced rather than cleared. A test should cover three things: going offline during a refresh keeps the existing members and stops the indicator; a successful page-1 response replaces the list instead of appending; and load-more is enabled again after a refresh.